The card-image loading path in the payment card details fragment uses parameter names and comments that talk about PINs, but the byte arrays passed through `fetchWithKey` and `startDecrypt` are image data. The names are also crossed: what `fetchWithKey` calls `acknowledgePin` arrives in `startDecrypt` as `defaultPin`. Anyone reading or changing this code can easily mix up the two arrays or think PIN material flows through here. The names and docs should say what the arrays hold, with no change in behaviour.

Today `loadCardDetails` picks an image source. `fetchWithKey` takes a byte array named `acknowledgePin`. If the card has a payment mode set, it hands that array to a `ByteResponseCallback` while the default images load. Otherwise it calls `startDecrypt(cardLayout, acknowledgePin, null)`. `startDecrypt` names its two arrays `defaultPin` and `acknowledgePin` and passes them in that order to `CardImageLoadTask`, but only if no task is pending or running. So the array called `acknowledgePin` in one method lands in the slot called `defaultPin` in the next. Both doc comments also speak of PINs. The data is the referenced images and the default images, so the names do not match what is passed.

I will rename only. In `startDecrypt`, the first array becomes `referencedImages` and the second becomes `defaultImages`. In `fetchWithKey`, the array becomes `referencedImages`. The call order stays exactly as it is, so `CardImageLoadTask` gets the same arguments in the same positions, and the dropped-call guard is untouched. I am not reordering parameters to match some other convention, because that would change call sites I cannot fully check from here.

Other code still needs a look. `ByteResponseCallback` probably calls `startDecrypt` with the referenced images first and the freshly loaded defaults second, and I should confirm that. The constructor parameter names of `CardImageLoadTask` may still say PIN and could be aligned later. Since nothing changes at runtime, a test would just pin the contract. With no payment mode set, the task gets the referenced images first and null second. A second call while a task is running starts no new task.